The onboarding module no longer builds against the updated shared APIs. The image resize use case, the file upload data model, and several design-system components have renamed parameters, so the existing call sites fail to compile. Call sites need to match the new names without changing how uploads behave.

In UploadFilesUseCase, large images go through resizeImageUseCase.from. The call passes compressionThreshold as Float.MAX_VALUE and maxFileSizeInBytes as the limit from fileSizeLimit. Then a FileUploadData is built with fileSize and fileString. Those parameter names have been renamed. The resize now takes maxSideLength and maxBytes, and the data class now has fileLength and dataBase64. I keep the same values and only change the argument names. Float.MAX_VALUE still means no cap on dimensions, so only the byte limit applies, as the nearby comment says. The encoded size, name, type and data still map to the same fields. I use named arguments, so positional order does not matter. What I still need to check is whether maxSideLength really has the meaning compressionThreshold had, because a plain rename could hide a change in meaning.

The same rename sweep reaches other onboarding UI code. FileBrowser's ErrorLabel now takes text. Accordion's link label now takes title. DropdownFormField moves to value, footer and isEnabled, with errorText only on the plain PctyInputSelect, and the destination uses selectedOptionIndex. A test should check that an image over the limit is resized with the byte limit and no side cap. It should also check that the upload request carries the encoded size and base64 data in the renamed fields.